On the security centre's spam and firewall screens, caught SMS can only be opened with a tap. Users need to long-press several SMS and then block, ignore, mark read or delete them in one go. The entries they pick must match the entries stored in preferences.

LogModel is kept as JSON in the preferences. It already has an isSelected getter, but there is no way to set the selection mark. It also has no equals, so two instances of the same SMS compare only by identity. When the pager fragment gains a multi-select action bar, it will hold LogModel objects from its list and pass them to the SecurityHelper routines that mark entries read or delete them. Those routines probably read the log back from preferences, which gives fresh instances, so identity matching would find nothing.

I add setSelected so the adapter can toggle the mark. I define equals and hashCode over type, src, dest, content and timeInt. I leave selected out, and the other marks too, because a selected or read entry must still match its stored copy. A test should select entries, run mark-read and delete, and check that the right stored entries change or vanish.